The content gallery screen's binding is wired to view model members that no longer fit the ContentGalleryViewModel it binds: it reads fields named subtitle, title and items and calls emitEvent on item click. The binding should follow the view model's current API. The image URL, page title and image list should feed the views, and a click should trigger the view model's back action. Until then the screen and its click handling do not line up with the view model.

Right now FragmentContentGalleryBindingImpl reads contentGalleryViewModel.subtitle in the 25L branch and registers it in observer slot 0. It reads title in the 26L branch (slot 1) and items in the 28L branch (slot 2). The click handler calls emitEvent() when a view model is bound. I want these to go through the view model's accessors instead: getImageUrl() for slot 0, getPageTitle() for slot 1, getImages() for slot 2, and onBackClick() in onItemClick. I could rename direct field reads, but the other bindings changing alongside, such as the Ct and Tp lesson rows and the search and image-group items, are all moving to getters. Using accessors keeps this file consistent with them.

Everything else stays put. The dirty-flag masks, slot indices, the order of registration before the value read, and the null guards are unchanged, so a null view model still yields null values and a click with no view model does nothing. The local in the first branch is just named stateFlow, so it needs no renaming. Whatever the str2 value from that branch feeds should probably still be checked to confirm it expects an image URL. A test should bind a view model and check that each of the three flows reaches its view. It should also check that an item click calls onBackClick, and that after swapping the view model the observers follow the new flows.